Adding a revision range to a RangeSet does not reliably detect when the range is already fully covered by an existing entry. Redundant ranges get inserted instead of the method returning false. Add should recognize containment wherever the covering entry sits in the list.

The method binary-searches `entries` by start using `RangeStartComparator` and converts a negative result into the insertion point. It then tests containment against the entry at that insertion point, or the last entry when inserting at the end. On a miss, the entry at the insertion point starts after `toAdd.getFrom()`, so the `largest.getFrom() <= toAdd.getFrom()` test can never pass there. The entry that can actually contain `toAdd` is the one with the same start, or the one just before the insertion point. Containment is therefore detected only when the search hits an exact start or in the append-at-end case.

I'll keep a separate check index: the match itself when the search hits, otherwise the insertion point minus one. `addPos` stays untouched for the later insert. When the insertion point is 0, the check index is -1, so I clamp it to 0. That entry starts after `toAdd`, so the containment test correctly fails and the insert proceeds. The empty-list case indexes element -1 in the current code and element 0 in the new code, so I still need to check how it is guarded.

Tests should cover:
- a range contained in a middle entry, which should return false;
- a range starting exactly at an existing start and fitting inside it;
- a range placed before the first entry, which should insert.